In NearbyStoreTest, only some tests log in, each one doing it by hand. Every test in the class should run as a logged-in user, so that no test quietly runs logged out and a new test cannot forget the step.

Right now setUp starts the StubBackend, fetches the application context and grants ACCESS_COARSE_LOCATION. Login is left to each test. nearestStoresFirstThenStorePage calls AppLogin.logIn() at its start. chooseAnotherCity calls it after clearing App.currentLocation and App.currentCity. Any other test in the class runs logged out unless it remembers the call. The fix is to call AppLogin.logIn() once in setUp, right after the app context is obtained, and drop the per-test calls.

The edge case is chooseAnotherCity, which currently logs in after resetting location and city. Logging in earlier, in setUp, should be harmless as long as logIn doesn't itself set the current city or location. That still needs a look. If logIn does set them, the test's resets now run after it and win, so the intent probably still holds. The tests themselves should still pass unchanged: the store names appear, then the city picker opens from addressBtn.